Three behaviours in the work-order screens need fixing. The status filter on the order list does not narrow the repair orders to the chosen status, such as "已签到". The order detail screen can act on the button before it has loaded and switched to "去签到". The add-implementer screen does not start with the order's existing team members checked, so a tap cannot uncheck one. Dispatchers need each of these to work to build teams and track sign-ins reliably.

The list test already picks "维修" in spinner_type and waits for two rows. I want choosing "已签到" in spinner_status to then narrow that set to one signed-in repair order. Probably the status spinner's selection is not combined with the type filter, or it never triggers a reload, so the list code that builds the query needs a look. On the detail screen the sign-in test calls locate and clicks R.id.button right after starting OrderInfoAllActivity, but the button's text and action only become correct once the order loads. The test should wait for "去签到" before locating and clicking, and the activity has to set that label once it loads. Otherwise the outcome depends on load timing and the test is flaky.

For AddImplementerActivity, the wanted behaviour is that members already on order 8's team show as checked on open. Tapping "李娜" then unchecks her, and submitting leaves exactly one no_team record for order 8, with teamNames equal to "王强". That means the screen has to read the existing team, preselect those people, and send the full team on submit rather than appending new picks. The server fixture and the submit handler may both need changes, which still needs a look. The new test should pin down three things: the checked state on open, that a tap unchecks, and that the saved team replaces the old one.